The PDF preview screen configures the PDF viewer through unclear single-letter calls such as a(0), a(false), b(true) and a(). These calls do not match the library's public Configurator API. The build should use the viewer's real, readable configuration methods so the preview loads correctly and stays maintainable.

In onPostExecute, pdfView.fromFile(result) returns a PDFView.Configurator. The code then calls overloads named a and b with ints, booleans, a DefaultScrollHandle and no arguments. From the arguments and the comment about the scroll bar, I read the intent as: start at page 0, keep scrolling vertical (no horizontal swipe), enable swipe, attach the scroll handle, use a spacing of 10, then load. The single-letter names hide which option each call sets. They probably do not resolve against the real library's Configurator at all, so I map each one to its named method: defaultPage, swipeHorizontal, enableSwipe, scrollHandle, spacing, load.

The order matters only in that load must come last. The main-thread comment still holds, since everything stays in onPostExecute. Other call sites that use the same short-named API probably need the same renaming, and that still needs a look. A test should check that a PDF preview opens at the first page with vertical scrolling and the scroll handle visible.